The data-binding implementation classes set view visibility with bare integers: 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for that. Confusing invisible with gone is easy, and it changes layout, because one keeps the view's space and the other removes it. I'd like every visibility value in these binding classes written with the named Android visibility states, so the intent is plain on each line. Runtime behavior must stay exactly the same.

In EntryBindingImpl, each visibility field is set the same way. The field is sectionVisibility, contentVisibility, secondaryVisibility, optionLayoutVisibility, primaryVisibility or tertiaryVisibility. Under its own dirty mask, the code reads a LiveData boolean from the view model and picks either 0 or a hidden value. If the mask is clean, it falls back to 0, and the outer else branch, reached when nothing needs recomputing, also resets everything to 0. The hidden value is 8 everywhere except secondaryVisibility, which uses 4 so that the secondary layout keeps its space. The code does the right thing, but only a reader who knows the numeric contract of View.setVisibility can tell that.

I plan to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode and behavior do not change. I considered a small helper that maps a boolean to a visibility, or a shared constant holder. A helper would hide the one place where INVISIBLE is used on purpose instead of GONE, and a constant holder would only duplicate what View already provides. The inline ternaries already read well once the names are in place, so I am leaving their structure as it is.

I have to be careful not to touch the other integer literals. The dirty-flag masks, such as 24584, 24592, 25088 and 28672, and the bit values OR'd into dirtyFlags, such as 4194304 and 2097152, look similar but are not visibility values. Changing any of them would break rebinding. The edit applies only to the right-hand side of assignments to visibility locals. I also need to keep the secondary layout's 4 as INVISIBLE rather than "normalizing" it to GONE alongside its neighbors. The comment there explains why it is INVISIBLE. The first comment, "0 is View.VISIBLE and 8 is View.GONE", becomes redundant once the names are used, and it probably should go rather than be left behind.

The same change is needed in the other binding classes that hard-code these values, which are FirstSetupBindingSw600dpImpl, FirmwareAutoUpdateBindingImpl, PrintPreviewItemBindingImpl and EwsPasswordBinding. Those classes also mix INVISIBLE and GONE on purpose. In EwsPasswordBinding, the rule layouts use INVISIBLE while the icons use GONE, and in the first-setup screen both the searching layout and the primary button use INVISIBLE so that neither shifts the layout. Each of these has to be mapped literally. Every file that uses View must import android.view.View. That is probably already true in binding classes that touch views, but I still need to check each one so it compiles.

Defaults need a closer look. Some locals are declared with an initial 0, like progressVisibility in the firmware binding, and are then overwritten conditionally. Those initializers also become View.VISIBLE, because they are visibility values. Every fallback branch and outer-else reset gets the same treatment, so no bare 0 is left in a visibility position.

Because the constants are inlined, the main check is that the code compiles and that existing binding or UI tests still pass. A useful extra test is one that binds a view model with each flag set to false and confirms that the secondary layout ends up INVISIBLE while the other sections end up GONE. With all flags true, every section should be VISIBLE. That test guards against someone later swapping the two hidden states while editing these now-readable lines.